The badge list test drives its screens in an unrealistic way. It fires clicks straight at views, and it builds its own off-screen copies of list rows by binding fresh view holders. So it can pass while the real on-screen rows are wrong, or while a tap on what the user actually sees does nothing. I want the test to interact the way a user does. That means tapping the rows the RecyclerView has actually laid out, and letting the UI settle after a tap that opens a category or a popup. A pass should then mean the real screen works.

Today the test calls performClick directly on the share button, the close icon, the category row, the locked badge row, and the play button. The row helper does not look at the screen at all. It casts the adapter, calls createViewHolder and bindViewHolder for the requested position, and returns that detached itemView. Clicking such a view runs whatever listener the adapter attached during binding. The assertions on ivBadgeLock visibility therefore check a holder the adapter just produced on demand, not the one the RecyclerView is showing.

The weak point is that the test never touches a laid-out view. A row that is never actually laid out would go unnoticed. So would a listener that only works once the holder is attached, and so would a tap that is swallowed before it reaches the listener. A direct performClick also skips the touch path entirely. I want each interaction to be a real tap on a real view. The project's AppHost class probably has a tap helper for this already, and the test only needs to import it. I will route every click through AppHost.tap.

The row helper can become a plain lookup with findViewHolderForAdapterPosition(position).itemView. That returns the holder the RecyclerView has bound and laid out for that position, and it also removes the unchecked cast and its suppression. I am choosing this over keeping the manual bind and merely tapping the result, because tapping a detached view would still prove nothing about the screen. One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. A null there would fail the test with a NullPointerException, which is acceptable. Positions 0 and 1 in these short lists should be on screen once layout has run, but that depends on the test having let layout happen first.

Timing matters because tapping a category switches to the badges list, and tapping a locked badge opens the popup. Both probably involve posted work or animations. After those two taps I call idle(500) before reading rvBadges or the popup title, so the state has settled. The share, close and play taps are followed by reading the next started activity or the adapter count of rvUnlockedBadges. Those reads do not depend on a new layout, so I leave them without an extra idle.

The test still needs to pin down the same facts. The FIRST_WIN popup shares text ending with the badge title. Closing the popup leaves one unlocked badge. In the category's badges list, row 0 is unlocked and row 1 is locked. The locked badge's popup shows COMPUTER_REGULAR with sharing hidden, and its button starts TicTacToeDifficultySelectionActivity with request_code 101. The difference is that these facts will now hold for what is on screen. No other files need changing, provided AppHost.tap and idle already exist as the test expects.